The Contact Us submission class holds its form values in a field and constructor parameter named mapRegistrationParam. Its class comment refers to the same name. The name is misleading: this class sends a contact message (first name, last name, phone, email, message), not a registration. Anyone reading or changing it is led to think it shares data with the registration flow. Please rename the map so its name reflects the Contact Us form. Nothing should change in what is sent or how it is sent.

ApiContactUSSaveDetail takes a map in its constructor and stores it in a private field. It shows a progress dialog. It then calls apiService.ContactUSSaveDetail with five values, each read through utils.isSelectedDataKeyExists using the keys FIRSTNAME, LASTNAME, PHONENO, EMAIL and SENDMESSAGE, in that order. The map is called mapRegistrationParam in the field, the constructor parameter, every lookup, and the class Javadoc. Nothing in this class relates to registration, so the name is probably left over from a similar class. It misleads anyone reading it.

I'll rename it to mapContactParam everywhere it appears in the class, including the Javadoc sentence that names it. The lookup keys, their order and the call to ContactUSSaveDetail stay exactly as they are. The inline comment says the order must match the service method's parameters, so I won't touch the arguments themselves. The field and the constructor parameter share a name, and the constructor assigns with this., so I rename both together and the assignment stays unambiguous. The constructor's types and parameter order are unchanged, so callers that pass the map positionally need no edits. The name of a Java parameter isn't visible at call sites. Callers may still name their own local maps after registration. That is a matter for them and probably worth a separate look.

The Log.e tag "ForgotPasswordRequest" is just as misleading. It's outside the scope of this rename, and changing it would alter the log output, so I leave it for now. Behaviour stays the same, so a test only needs to confirm that it does. The constructor, given a map containing the five keys, should still produce a request to ContactUSSaveDetail with those values in the same order. The project should also compile with the existing callers untouched.